When calling an elevator fails, the elevator list shows the API error's raw message in a toast, which can be technical text meant for developers. The toast should show only a message written for the user. Errors without one should stay silent.

Right now the Error branch of CallElevatorUseCase.Result toasts result.apiError.message whenever it is non-null. That field is probably the developer-facing description, so people waiting for an elevator can see internal wording. I'll read apiError.userMessage instead. A null value keeps the documented behaviour that errors without a message show nothing. I won't fall back to message when userMessage is missing, because that would bring the same technical text back through the edge case.

The module is also being reorganised. ComponentStrings becomes an import alias for the app's R.string, so existing ComponentStrings references keep compiling. TemperatureUtils now comes from app.ext.android. I still need to check that every ComponentStrings name used here exists as a string resource. A test should confirm that an error with a userMessage is toasted and one with only a message shows nothing.